The API logging interceptor handles each response body twice: once as a peeked copy for the log, then again in full to rebuild the response. The body should be read only once, and the logged text must match exactly the bytes handed downstream.

Right now `intercept` calls `response.peekBody(Long.MAX_VALUE).string()` to get text for the log. Further down it calls `oldBody.bytes()` and rebuilds the response from those bytes, keeping the original content type. So the same payload is buffered once for the peek and consumed a second time for the rebuild. Large responses hold two copies in memory. It is also awkward for a body the comments treat as one-shot, and the logged text and the forwarded bytes come from separate reads. I will read `oldBody.bytes()` once at the top. I decode those same bytes for the log, using the content type's charset or UTF-8 when there is none, and pass the same array to `ResponseBody.create(outerType, bytes)`. The `!!` moves to that first read, and the later `contentType()` call no longer needs it.

One edge case: decoding now depends only on the declared charset. `string()` probably also honours a byte-order mark. That only changes the log text, never the forwarded body. The Gson pretty-printing and its fallback stay as they are. A test should check several things. Downstream code gets byte-identical content with the same content type. The log shows the decoded JSON. A response declaring a non-UTF-8 charset is decoded with that charset. A response with no content type falls back to UTF-8.